The shared button class in app.ui has the name ActionButton2. The name says nothing about what the class is, and the trailing "2" suggests a second version of something that has no first version anyone can find. The class is used widely: dialogs, toolbar icon buttons, table header renderers, the pivot field buttons, and the page setup panel's line-number and border buttons. It should be renamed to a clear, descriptive name so readers can tell at a glance that it is the project's standard push button. Nothing about how the buttons behave should change.

ActionButton2 is the base button in app.ui. Many other classes build on it. IconButton, ToggleIconButton, TextLabel, SortHeaderRenderer, ArrowButton, PivotFieldButton and IconLabelButton subclass it. Many dialogs also create it directly with a label, with or without a mnemonic char, or through the constructor form that takes a container, coordinates and owner. In PageSetupPanel it types the lineNumberButton and borderButton fields. It is the type created for both, and the public getLineNumberButton accessor returns it. I am renaming the class to PushButton, which says what it is.

This is a pure rename, so I am not adding a subclass or a deprecated alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Every reference has to move together. That covers imports, field types, constructor calls, casts such as the one in IconLoaderThread, and the static ActionButton2.activate call in SearchableList. It also covers the return type of the abstract SelectionHandler.getWrapper, which every implementer must follow. Because getLineNumberButton is public, its callers probably need a look as well. The constructors, added(...), addActionListener and getWidth must keep exactly the same signatures. PageSetupPanel places borderButton using lineNumberButton's real width plus 7 pixels, so the sizing behaviour must stay as it is. The panel's other logic, such as the viewMode check near the line-number button, stays as it is.

I also need to rename the class file itself. Before finishing, I should search for leftover string references, such as reflection or any UI look-and-feel keys built from the class name. The check to run is that the whole project compiles with no remaining ActionButton2 symbol. A useful test would open the page setup panel and confirm that the two buttons keep their mnemonics and layout positions, and that double-clicking in SearchableList still activates the handler's wrapper button.